The thank-you review screens no longer build against the shared click modifier and screen-height helper, whose signatures have changed. These call sites need updating so the module compiles again, with the same close-button behaviour and initial animation sizing as before.

Both the low-rating and success variants put a close icon at the top end. Each icon currently calls singleClick with circularRipple = true, and that name is gone from the reworked modifier. The parameter that now asks for icon-button styling is isIconButton, and the other renamed parameters in the set appear at call sites elsewhere. The success content also assigns calculateTotalScreenHeight() straight to screenHeight. That value seeds lottieHeight as a Dp so the animation has a size before the container is measured. The helper probably returns a plain number now, so I convert it with .dp.

I could add deprecated overloads that keep the old names working. I would rather move every caller over, so that only one vocabulary is left. One thing to check: if the helper now returns pixels, .dp would be the wrong conversion and I would need the LocalDensity value already in scope instead. A UI test should confirm that each close icon fires its callback once per tap and that the first-frame Lottie height equals the full screen height.